UserProfileTitlePresenter still types its viewModel property as UserProfileViewModel, but the profile screen now works with UserViewModel. The presenter needs to accept that view model, so the title bar keeps getting user data, and Java callers need to be able to assign it directly.

The presenter has a nullable viewModel property typed as UserProfileViewModel, imported from the tube2.profile package. The doc comment says it must be assigned before observeViewModel runs. While it is null, no observer is registered and currentUser stays null. If the host screen now holds a UserViewModel, it cannot hand that to this presenter, so the title bar would never observe user data. I retype the property to UserViewModel and swap the import. The observation code probably calls members that UserViewModel also exposes, but I need to check each call site against the new type.

I also add @JvmField so Java code, probably the fragment that builds this presenter, can write the field directly instead of through setViewModel. @JvmField fits here because the property is a plain public var with no custom accessors. Any Java caller that uses setViewModel has to switch to direct field access, and I still need to search the project for those callers. A test should pin down that once a UserViewModel is assigned before observation, currentUser gets populated, and that with no view model assigned it stays null.